The irregular-flight screen no longer compiles against the rest of the app. Its flight-detail helper has moved to a different package and now exposes its lookup under a new name. The change-date API's ticket-check entry point has been renamed too. The quick-adapter library in use now takes the view-holder type as a second generic argument. The screen should build again and keep its current behaviour: the horizontal service-info list, the previous-flight detail lookup, and the change-date check before rebooking all need to work as they do today.

Right now the activity imports FlightQueryHelper from the query package and calls FlightQueryHelper.queryElveLix to fetch details for the previous flight. The company code and flight number for that call come from splitting getPreFlightNo into letters and digits. The activity also calls ChangeDateApi.checkTicket when the change-date button is pressed with changeType "TRIP" and the ticketNo extra. Separately, it builds the service-info RecyclerView with BaseQuickAdapter parameterised only by UnNormalFlightModel.ServiceInfosBean.

The failures come from elsewhere in the project. The helper now lives under flightquery, and its query method is probably called queryFlight. The change-date API probably exposes a general request method in place of checkTicket. BaseQuickAdapter now expects both an item type and a holder type. None of this is a logic bug in this screen; its references are simply out of date.

The narrowest fix is to follow the new names rather than add shims or aliases in the other classes. I point the import at the flightquery package, call queryFlight with the same arguments, and call ChangeDateApi.request with the same context, param map, handler, REQUEST_CHANGE_DATE and 2. For the adapter I pass BaseViewHolder explicitly as the second type argument, because the convert override already receives a BaseViewHolder; a custom holder subclass would buy nothing here. I still need to check that queryFlight and request accept the same parameter order and meaning as the old methods. That matters most for the trailing 2 and the request codes, since the handler dispatches on REQUEST_FLIGHT_DETAIL and REQUEST_CHANGE_DATE. I also need to check that request does the same ticket validation and does not pick its action from some other key in the param map.

Other screens probably call the old helper and API names too, so a project-wide search for queryElveLix, checkTicket and the old import is needed. For testing, the screen should compile. The previous-flight lookup should deliver a REQUEST_FLIGHT_DETAIL message. The change-date path should show loading and deliver REQUEST_CHANGE_DATE. The service-info list should still render its items horizontally.